The feed test checks a reply to a comment but never checks what happens when a plain comment is posted right after a reply. A reply target could carry over and mislabel the next comment as a reply to 王芳. The test should send a follow-up comment, confirm it shows no reply-to name, and confirm the count goes up.

The test currently sends a reply to 王芳 and checks the reply row's fname and huifuname. It then asserts that the earlier row "坚持就是胜利" has no 王芳 in its huifu view, and that count reads "4". What it leaves open is whether the reply state is cleared once the reply is sent. If it persists, the next ordinary comment would be labelled as a reply, and nothing in the test would notice.

I am extending the flow rather than writing a separate test, because the bug only shows up in the sequence reply then comment. After the reply I send "明天继续" through the same comment field with send. I wait for its row with Screens.until, since the list updates asynchronously. Then I assert that its huifu view does not contain 王芳. With one more comment the count should read "5" instead of "4". The final avatar click check stays as it is.